In the store settings screen, a banner picked from the gallery or taken with the camera, or a new blank announcement row added with the add button, does not reliably show up in its list. Each new entry should appear right away at the end of its list.

Right now, after a banner is appended to banners in onActivityResult, or an empty string is appended to announcements in the click handler for ivAdd, the code calls notifyItemChanged for the new last index. That tells the RecyclerView that an existing row changed, but the row is new, so the adapter's item count and the view's idea of it fall out of step. The new item may not appear, or the list may behave oddly. The correct signal is notifyItemInserted. I'm choosing it over notifyDataSetChanged so that only the one row is bound and it animates in.

The position needs care. For announcements, the new row sits at announcements.size() - 1. For banners, I use banners.size(), because the banner adapter probably shows one extra item ahead of the banner rows, which shifts adapter positions by one. I still need to confirm that offset in the adapter before relying on it. The camera case keeps its tempFile null check. A test should add one banner each way and one announcement, then check that the adapter's item count and the visible rows each grow by exactly one, with the new entry at the end.